The item binding classes for the RecyclerView rows compare and notify variable ids as the bare numbers 1 and 2 instead of using the project's generated binding id constants. If the id assignment ever changes, for example because a new binding variable is added, these classes silently stop accepting `data` and `itemPresenter`. Each binding should follow whatever ids the project defines.

Right now `ItemHsBindingImpl.setVariable` treats id 1 as `data` (cast to `LifeServer`) and id 2 as `itemPresenter` (cast to `HsListActivity.RecyclerBindPresenter`), and returns false for anything else. `setData` and `setItemPresenter` call `notifyPropertyChanged(1)` and `notifyPropertyChanged(2)`. Callers probably pass `BR.data` and `BR.itemPresenter`. Those values depend on how the project's binding variables are enumerated, so the hardcoded numbers only match by coincidence. If they drift, `setVariable` returns false or casts to the wrong type, and property change callbacks fire for the wrong field.

I'll import `com.fentalin.shanshang.BR` and use `BR.data` and `BR.itemPresenter` in both the comparisons and the notifications. I'm not just renumbering, because any fixed literal breaks the same way later. The dirty flag masks 0x1L and 0x2L are per-instance bit positions, not variable ids, so they stay. The comment describing the ids as 1 and 2 also needs a look, since it will no longer be what the code relies on. The same pattern exists in the sibling item bindings (news, Zh, ZhPic, JzPic, new house and similar), so they need the same treatment. A test should bind each item through `setVariable(BR.data, …)` and `setVariable(BR.itemPresenter, …)`, check that both return true, and check that an unknown id returns false.